This adapter reaches the ultralight factory map through an import and reference spelled `UL$factorymap`. That form does not match how the rest of the project refers to the map. I want the adapter to use the same `UL` access as other callers, so the code builds cleanly and reads consistently, without changing which image cache it gets.

Right now the constructor imports `com.facebook.ultralight.UL$factorymap` and calls `get(1533, injector)` on it, cast to `PhotoboothImageCache`. The guard `1 != 0` is constant, so the factory-map lookup always runs and the `getInstance` fallback never does. The dollar-sign spelling is unclear. Other callers, such as the startup-state auto provider and the broadcast-receiver init, already go through `UL.factorymap`, and `RtcCallStateHolder` has the same import to fix. So I'll import `UL` itself and write `UL.factorymap.get(1533, injector)`.

I'm keeping the call shape, the binding id and the cast exactly as they are. I'm not removing the dead ternary, since that would be a separate cleanup. Several other callers are being moved to `UL.factorymap.getInstance`, but this file calls `get`. I still need to check that the factory map exposes `get`, or whether this call has to follow the rename too. A test should build the adapter from an injector and confirm that `imageCache` resolves to the bound `PhotoboothImageCache`.